Many screens build `ItemCustom` rows with argument names the class does not accept. Examples are `tag`, `title`, `titleRes`, `description`, `iconRes`, `isShowDivider`, `enabled`, `hasSwitch` and `viewType`. Several call sites also leave out the item tag. Java-style calls such as `setSwitchIsChecked`, `setEnable` and `setTitleValue` do not resolve either. As a result these screens do not build. `ItemCustom` should accept all of these spellings with the meaning the screens intend, and the canonical argument should win when both are given. Rows also need a way to set the end icon's width and height, and a row should be able to keep the title resource it last bound.

Right now `ItemCustom` takes a single canonical set of constructor parameters, and `itemTag` is required. The first init block assigns each one; a null argument keeps the property default, except for `itemTag`, `titleValue`, `titleResId` and `descResId`, which are assigned even when null. The call sites were written against many other vocabularies. Some pass an `id` that may be a String or an Int, a `title` that may be text or a string resource, `value` or `content` for the description, and various divider, background and switch flags. `ItemCustomUtils` and `CustomItemView` also use names that do not exist, such as `desc`, `image`, `position` and `isEnableSwitch`. I will move those two onto the canonical names. Every screen, though, is too many places to rewrite, so I will make the class itself absorb the other names.

My plan is to append every alias as a nullable, defaulted parameter and apply them in a second init block that runs after the canonical one. Most aliases fill their property only when the canonical parameter was null. Because they chain with `?:` in a fixed order, the first alias given wins among the alternatives. I prefer this to secondary constructors: the names combine freely, and a secondary constructor per vocabulary would multiply ambiguity. `ItemHeader` is the one exception; it keeps a separate alias constructor because it always forces its own title color.

Several edge cases need care. `itemTag` now defaults to an empty string, so I treat an empty tag as "not given" and fall back to `tag`, `TAG`, or a String `id`/`itemId`/`viewType`. An Int in those same slots means the row position (101 first, 102 middle, 103 last), and it is used only when `itemPosition` is null. `title` and `value` are typed `Any?`, so I branch on Int versus CharSequence, and a title alias applies only when both `titleValue` and `titleResId` are null.

The arrow aliases map to `iconEnd` only when the first visibility alias given does not say false. Enabled aliases override `isEnable` only while the canonical `isEnable` is still true, which is probably its default. They also drive `isClickable` unless a clickable alias is present, and a given `clickable`/`isClickItem` always sets `isClickable`.

The Java-form setters clash with the JVM accessors Kotlin already generates. For example, the `isSwitchIsChecked` property already produces `setSwitchIsChecked`. Each new member therefore gets its own `@JvmName`. That includes the `switchIsChecked` property that mirrors `isSwitchIsChecked`.

I also add `iconEndWidth`/`iconEndHeight` as private-set properties and pass them through the companion helper that forwards all arguments. I add `resolvedTitleResId` for the binding to remember the last title id. The binding code that reads these still needs a look. `CustomItemView` needs its switch listener and `getStateOfSwitch` calls adjusted as well.

Tests should pin down the following. A canonical argument beats its aliases. An empty tag picks up `tag`, and a String `id` goes to the tag while an Int `id` becomes the position. An Int `title` lands in `titleResId` and a String `title` in `titleValue`. `isShowArrow = false` suppresses `arrowImage`. `enabled = false` alone disables the row and makes it unclickable, while `enabled = false` together with `clickable = true` stays clickable. The JVM-named setters update the same state as the properties.